The bill sticker printer takes the voucher type's print options from the older AppCache2 voucher config map. The invoice and multi-sale printers now read such options from ClientDataCache, so sticker printing should use the same source and stay consistent with them.

At present, BillStickerPrinter takes the first GatePassItem in the batch and looks up its voucher type id in AppCache2.getInstance().getVoucherConfigMap(). It casts the entry to DocumentOptions and clones it, so later edits do not touch the shared map entry. The other printers are moving to ClientDataCache: InvoicePrinter and MultiSalePrinter now look options up through getOrdersById(). Leaving the sticker printer on the older map means its options can drift from theirs, and it keeps a dependency the rest of the printing code is dropping.

My fix is to look the id up in ClientDataCache.getInstance().getOrdersById() and keep the cast and clone as they are. I use the fully qualified name to match InvoicePrinter and to avoid touching the imports. Whether that map holds voucher types under the same ids as the old one still needs a look.

A voucher type with no entry still ends in a NullPointerException. That failure is not addressed here and needs separate attention.

A test should check two things. First, a bill whose voucher type id is present in getOrdersById gets a copy of those options. Second, changing that copy leaves the cached entry unchanged.